Tapping a course on the Today list jumps straight into the course editor, with no way to just look at the course's details first. A tap should instead open a course sheet. The sheet is headed by the course's type and shows the time, room, teacher and credit. It has a close button and an edit button, and only the edit button leads on to the editor. The sheet should follow the active style preset.

Today, TodayListContent keeps a `selection` state. A LaunchedEffect watches it, clears it and navigates to Destination.AddEditCourse at once. CourseCellContent already has a case 4 detail renderer (renderCourseDetail), but it is disabled and throws UnsupportedOperationException. It reads a CellCallbacks from stateA, and that type does not exist yet. It wants a header font (labelFontFamily, a FontFamily rather than FontFamilies) and a flag choosing between the themed outline and the palette's 1 dp border. It also wants labels for the time, position, teacher and credit rows, and two button texts, close then edit. So I define CellCallbacks as a plain holder with those fields and two presets. CLAUDE uses StringResourceFactory8 entries with the palette border. IOS uses ResourceEntryProvider entries with the themed outline, because ScheduleUi2's cards draw the themed border under the other presets. I am not inventing new strings; I reuse existing resource providers. ColorTokens needs a themedBorder bridge that delegates to SurfaceDefaults.themedBorder. What its boolean switches is unclear.

On the Today side, I drop the LaunchedEffect and show a ModalBottomSheet while a CourseDisplayModel is selected. Close clears the selection. Edit clears it and then navigates, so returning from the editor does not reopen the sheet. The header uses new lab and theory type labels. A test should tap Algebra on Today, see "Room 101" and "Smith" in the sheet, press "Sheet edit", and land in an editor whose course name holds Algebra.